The adapter that maps company records to and from JSON does not build, so the response model package cannot be compiled. Its constructor runs a null check before calling the superclass constructor, its read method calls reader operations that can throw IOException without declaring it, and it has no way to write a company back out as JSON. I want it to compile and to serialize a company using the same seven keys it reads ("name", "website", "phone", "address", "city", "state", "zip"), so records round-trip.

Right now the adapter's constructor calls Intrinsics.checkNotNullParameter on moshi and only then calls super(). Java requires the superclass call to come first, so that statement order fails to compile. fromJson drives beginObject, endObject and the other JsonReader methods, which throw the checked IOException, but it declares nothing. The class extends JsonAdapter yet only implements reading, so the abstract write side is missing too. The sibling adapters for domains, reports, profiles and images have the same three defects, so I fix them all together and keep them uniform.

The fix is small: call super() first and then check the parameter, declare throws IOException on fromJson, and implement toJson. For writing I reuse the existing stringAdapter rather than asking Moshi for more adapters, since one String adapter already serves every field on the read side. The key names are taken from the same strings listed in options, in the same order, so the output matches what fromJson reads. A null value writes a JSON null and returns, and a null writer is rejected like a null reader is. The method then casts to CompanyResponse and reads its seven properties directly; I still need to confirm those are accessible fields with these names on that class.

Null fields inside a company are delegated to stringAdapter, so whether they come out as null depends on that adapter's null handling, which needs a look. A test should round-trip a fully populated company through toJson and fromJson, check that all seven keys are emitted, and check that a null company writes a JSON null.